Several DAOs (classifications, UTM values, pages, taxonomies, Monetate segments, Maxymiser experiences) each carry their own copy of the same find-or-create logic with a duplicate-key race fallback. Every copy must be kept correct by hand. One shared behaviour is wanted so they cannot drift apart.

Today getClassificationId runs the FIND query through getLongResult. If that returns 0, it builds a Classification, saves it with saveOrUpdateEntity, and takes the new id. If the save throws a DaoException whose full message contains "Duplicate entry", it assumes another thread inserted the row first and runs FIND again. Any other exception is rethrown. UtmDAO, PageDAO, TaxonomyDAO and the two integration DAOs repeat this, with small differences: some look up by id, some load the whole entity, and some use filterBy instead of SQL.

I plan to move this into a generic findOrCreate on GenericFilterDAO. It takes a prepared entity, a lookup query and its parameters, and returns the found or created entity. That is better than tidying each copy, since the race handling then lives in one place. Here I build the Classification first and return its id, or 0 if the result is null, which keeps the old 0 fallback. One thing still needs a look: FIND's column list must be enough for the generic helper to map it into a Classification. Tests should cover an existing row, a new row, and a duplicate-key race that returns the other thread's id.